The call blur overlay still uses the old permission manager and the old UI state API. The rest of the call screens have moved to the account-role model and property-based UI state. CallBlur needs to follow the same model so it compiles and gates blur removal the same way as the other screens.

Right now CallBlur reads a UserPermissionsManager from LocalPermission and checks UserAccessState.PermissionChecks.ViewStrawberryContent. It also calls uiState.isBlurRemovalAllowed() on a CallBlurUiState. Sibling composables like CallGiftItem now read LocalAccountRole.current and call AccountRole.hasPermission with a Permission value. Their UI state exposes plain properties instead of getter functions. I'll match that here. The parameter type becomes CallBlurUIState and the role comes from LocalAccountRole. The check becomes AccountRole.hasPermission(role, Permission.ViewStrawberryContent) combined with uiState.blurRemovalAllowed. I'm not adding a second permission path, because the point is to converge on one model.

The behaviour stays the same. The spacer and the controls that follow still appear only when both the permission and the flag are true. A title shown alone therefore stays centred. I still need to check that CallBlurUIState actually has blurRemovalAllowed, and that callers and previews pass the renamed type and provide LocalAccountRole. A test should cover each combination of role permission and flag and confirm the removal controls appear only when both hold.